The data binding classes look up their view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The ids live under `R.id`, so these static id tables do not resolve against the real resources. Every binding, including the bottom sheet confirm dialog, should map its views through the standard `R.id` entries so that the layouts bind correctly.

Right now the static block of `BottomSheetConfirmBinding` fills `sViewsWithIds` by reading `R.ViewIds.<name>` for seven views: `bottom_sheet_layout`, `titleTxt`, `icClose`, `descriptionTxt`, `layoutButtons`, `btnCancel` and `btnConfirm`. They take slots 1 through 7, and slot 0 stays with the root. Android's resource class exposes view ids as `R.id`, so the fix is to reference the same names under `R.id` and leave the slot numbers alone. The slots have to keep matching whatever the constructor reads by index. I am not adding an alias nested class named `ViewIds`. That would hide the mistake, and the ids should come from the generated resources.

The same wrong prefix turns up in many other bindings: the categories dialog, filter tabs, gift card barcode, payment gateway, login password, and the two classes that use the fully qualified `com.zentadex.motivationgym.R`. They all need the same correction, and I should search the rest of the project for any leftover `R.ViewIds`. The minimum check is that the project compiles. A useful test would inflate the bottom sheet layout and confirm that each of the seven fields resolves to a non-null view.